The theme colour constants such as malachite, mirage, alert and palatinatePurple, and the bottom bar's item list barItems, use lowerCamelCase. Kotlin convention and our lint expect PascalCase for these top-level constants. Rename them and update every call site so the project builds cleanly and reads consistently.

In this bottom bar composable, the colour import is malachite. It is used twice: once as the selected content colour, and once as a 0.3-alpha copy for unselected items. The loop iterates NavBarItems.barItems and puts a weighted Spacer before index 2, which leaves room for the centre button. The theme and navigation declarations are probably being renamed to PascalCase, so Malachite and NavBarItems.BarItems, as constant-style names. A rename without updating call sites breaks compilation, so every reference has to follow. An alias or deprecated typealias would keep the old names alive, but that leaves two spellings in the codebase, so a clean rename is better.

Here only the identifiers change. The index-2 spacer, the 0.3f alpha and the selected/unselected logic stay exactly as they are. Other screens use Malachite, Mirage, Alert and PalatinatePurple too, such as the ticket screen, the calendar row and the status chip. Some of them also pick up renamed parameters on shared components like EmptyScreen, BaseScaffold and BaseAsyncImage, and those need the same pass. There is no behaviour to test beyond a successful build and the same colours rendering.